In the question navigator's filter dialog, the local name for the button bound to lfd_attempted_questions_button says "attempted". The filter it drives probably shows unattempted questions, so the name misleads anyone reading or changing the dialog. The name should say what the button does. Behaviour must not change.

In the landscape navigator activity, the filter dialog binds four buttons from the dialog layout. One of them is held in a local named attemptedQuestionsB and gets its own OnClickListener. The filter that listener applies is probably for unattempted questions, so the name says the opposite of the action. I need to confirm that in the onClick body first. The portrait navigator has the same mismatch around pfd_attempted_questions_button, and I'll rename it the same way so the two stay consistent.

I'm only renaming the Java local to unattemptedQuestionsB. I'm not renaming the layout ids lfd_attempted_questions_button and pfd_attempted_questions_button. That would mean changing the layout XML and anything else that points at those ids, which is a bigger and riskier change for a naming fix. The ids can be handled separately later. Because this is a local rename, the listener and dialog behaviour stay the same. There is no new logic to test, and a build plus a quick check that the filter still works is enough.